The permission log needs to describe the applications it touches: which cloud each application belongs to, and a readable name for each application id. Right now the application helper can only look up one application at a time, by id. A log comparison that covers many entries would have to query the application table once per application. We want bulk lookups instead. Given a set of application ids, return their names. Given a list of ids, return the applications that belong to a cloud, together with that cloud's id and name.

Today getMetaAppInfo loads bos_bizapp with the fields id, name, bizcloud.id and bizcloud.name, filtered by id equal to a single appId, and copies the name and cloud fields into an App. That is fine for one app. The log-building code, though, deals with whole lists of permission rows spanning several applications. It needs an app-to-cloud map and an app-to-name map in one go, alongside the new bulk helpers for permission items, isolation dimensions, forms and users that are being written at the same time.

I'll pull the query into one private loadApps that takes a Collection and filters with "id in". getMetaAppInfo then calls it with a singleton list, so its behaviour stays the same while the query lives in one place. getCloudMap keeps only rows whose bizcloud.id is non-empty, so apps without a cloud drop out rather than mapping to blank cloud data. getAllAppIdNameMap maps id to name. I'm also adding masterid to the selected fields; I probably need it later, and loading it now costs little. getEntPermCtrlTypeMap and getEntNumEntMap accept null to mean "no filter", so I'm matching that: loadApps with null loads every application. Both public methods still call appIds.size() first, so neither may be given null.

Tests should seed one app with a cloud and one without. getCloudMap should return only the first, with bizcloud.id and bizcloud.name filled in. getAllAppIdNameMap should name both. getMetaAppInfo should still fill in the name and cloud fields for a known id, and should leave them unset for an unknown id.